The patient screen's switch field label style is built through an unreadable positional call with an opaque import and many magic arguments. It should read clearly as the theme's large label typography with heading-style line breaking, matching the form library's current label style property.

Right now switchFieldStyle copies the default SwitchFieldAppearance and sets labelStyle using TextStyle.a with a long row of positional zeros and nulls, a typography member named m, and a value e_2.c imported from h3. Nobody can tell from this which base style is meant or what is being overridden. The intent is probably to take the theme's label typography and change only line breaking, so I'll express it as MaterialTheme.typography.labelLarge.copy(lineBreak = LineBreak.Heading). That mapping of m and e_2.c is an inference, so I should check visually that labels still look the same.

The appearance property is also moving from labelStyle to labelTextStyle. That name has to match what SwitchFieldAppearance in kotoseform actually declares, so I need to confirm it and update any other callers still using labelStyle. The h3.e_2 import goes away, and LineBreak gets imported instead. A test or screenshot check should confirm the label uses labelLarge and that long labels wrap with heading-style line breaks.